The home feed crashes when a carousel group arrives with no entries, because the carousel binding always reads the first entry's title and summary. An empty carousel should render with blank titles instead. Separately, an item that matches none of the known types ends up with nothing bound, so it can show stale or empty content. Such items should be displayed the same way as product items.

Right now the carousel branch resets the pager to item 0, sets the group title, and then calls `item.datalist.get(0)` for `carousel_item_title` and `carousel_item_subTitle`. The existing comment already admits this throws on an empty list, and one empty carousel from the backend takes down the whole home screen. I'll guard on `isEmpty()` and explicitly set both titles to an empty string in the empty case. Skipping the `setText` calls instead is not enough: the holder is recycled, so a previous carousel's titles would stay visible. The guard does not cover a null `datalist`, so whether that can happen still needs a look.

The last branch currently binds only when `isProductItem()` is true. Anything else gets no binding at all. Making it a plain `else` sends every remaining item through the product binding. For that to work, the layout chosen for such items must actually contain `product_img` and the other product views. I still need to check that the view-type logic agrees, or the lookups could fail. Tests should cover three cases. An empty carousel binds without throwing and shows blank titles. A holder that first shows a non-empty carousel and is then rebound with an empty one has its titles cleared. An item matching no earlier type check gets the product binding.